The suspend lambdas behind the reservation details, shop and cancel-event view models extend, implement and pass around types with opaque short names such as qg.j_2, xg.e_2, og.d_2 and kg.v_2. They also import ZonedDateTime through the j$.time package. A reader can't tell which are the coroutine base class, the two-argument function interface, the continuation or Unit, and that makes the code hard to follow. These types and imports should instead use the standard Kotlin coroutine and java.time names, so the code reads plainly and looks the same across the lambdas, with no change in behaviour.

ReplayEventsUpdater extends qg.j_2, implements xg.e_2 and takes an og.d_2 continuation in its constructor and in create. Its invoke casts the second argument to og.d_2, holds kg.v_2.a in a kg.v_2 local, runs invokeSuspend and returns that value. The shape is that of a Kotlin suspend lambda. super(2, continuation) gives an arity of two, create builds a fresh instance and stores the argument in state, and invoke runs the body at once. So these names are most likely SuspendLambda, Function2, Continuation and Unit. The date type comes from j$.time, though it behaves as java.time.ZonedDateTime. The opaque names hide all of this.

I plan to spell these out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, and to import java.time.ZonedDateTime. I'll keep the names fully qualified rather than adding imports, which keeps the edit narrow. The same edit goes into the sibling lambdas (ReplayUpdateLambda, ReservationDetailsStateUpdater, ShopCollectLambda, HandleActionLambda, HandleActionAltLambda) so they all read alike.

I won't rename the kg.v_2.a value read yet. Only the local's declared type becomes kotlin.Unit. That assignment is valid only if kg.v_2 really is kotlin.Unit or a subtype, so I need to check it. The same applies to the overrides: create and invoke must still match the superclass signatures once the types are renamed, or compilation breaks. Other users of ZonedDateTime in the project probably need the same import fix so the types line up. Behaviour should not change. A useful test calls invoke with a Result, checks that it returns the same Unit instance, and confirms that eventId and viewModel still reach the replay update.